The live-room tests reach past the screen too often. Chat messages are set on the input view and sent directly, and the voice recording is started with a synthetic long click. Several things a learner does are not tested at all: the teacher's notice, full screen with danmaku and the way back out, closing the handout, answering a vote, asking to join co-mic by audio, and picking the line already in use.

These tests should act as a learner does, with taps and touches on the real views, and cover those paths. Otherwise regressions in the room's controls and their feedback toasts go unnoticed.

Today the suite mostly checks what the room receives and shows after shortcuts. The chat helper `sendChat` writes "老师好" into `im_input_ed` and then calls `input.sendMessage()` directly. That never touches the chat key, the emoji panel or the 发送 button, and it never exercises the empty-message guard. The voice test asserts that `btn_audioRecorder` is visible and calls `performLongClick()`. It then lifts with a `MotionEvent` obtained at time 0 and position 5,5, so the recorder's real touch handling, the long-press timing and the hit position are never tested.

I want `sendChat` to walk the learner's route. It taps the chat key's `liveClickView`, then `im_input_emoj`, and finds 发送 in `im_emoj` by its text. It presses send once with nothing typed and expects the `sendnullmsg` toast. Then it taps the field, checks that the field has focus, types, and sends. Every test that sends chat goes through this helper, so they all gain that coverage, and the helper's comment has to describe the new route.

For the voice, I send a down event at the centre of the record button through its root view. I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 10 ms so the long press fires on its own. Then I wait 1.5 s of wall time and send the up event at the same point with the same down time. Dispatching from the root view matters, because it lets the view hierarchy route the event.

The new cases, except the full-screen one, each follow the room through broadcasts or class events and then act on or read views. The join test publishes a `PublishNoticeBC` and runs the clock until `placementMsg` shows the notice text. The full-screen test uses the `ActivityController` returned by `RoomTest.enter`. Requesting landscape does not turn the emulated phone, so I set the `+land` qualifiers and call `configurationChange()` myself before looking up `danmuSelect_btn`. On the way back I do the same with `+port`. The first back press only returns to portrait, and only the second leaves the room, which I check with `isFinishing()`. The vote test broadcasts `StartVoting`, picks the third option and submits. It checks that `VoteDecide` arrives with `voteNum` C, that the choose view hides and that the results view appears.

The co-mic test is the awkward one. According to the note I am leaving on it, the co-mic permission helper keeps the first room it served, one per JVM, so the test lives in this class rather than in LianMaiTest. That means it borrows the `StereoMicrophone` shadow and the `data` builder from LianMaiTest, so `data` has to become package-private. The test opens the `InteractDialog`, closes it with its close key, and opens it again. It relies on the same dialog instance coming back, which is probably how the room reuses it, but I should confirm that. It then picks audio, expects 7003 to reach the event server and expects 等待老师确认… in the state view.

Smaller extensions round this out. The handout test closes the page with `exit_btn` and expects `ad_webview` to be GONE. The line test checks the `switchlineok` toast after the first pick, then picks the same line again and expects the `switchCurLine` toast. This holds because the teacher's stream never opens here, so no switch is left pending; the test's comment should state that assumption.